The presenters import RxJava's Disposable under misleading aliases, such as b_2 here and ActionResult elsewhere. Readers cannot tell that these fields and parameters are subscription handles. Import the type under its real name everywhere so the code reads plainly. Behavior must not change.

In this presenter the import pulls in io.reactivex.disposables.Disposable as b_2, and the `disposable` field is typed b_2?. The alias hides what the field holds, which is the handle used to cancel an in-flight subscription. Other files use the same aliasing, with b_2 in some and ActionResult in others, including BasePresenter's addDisposable/removeDisposable. The same type shows up under different names across the codebase. Dropping the alias and using Disposable directly fixes this, because a Kotlin import alias is purely compile-time. Renaming the alias to something else would just move the confusion.

Here only the import and the field type need touching. Every other file that uses these aliases needs the same edit, or it stops compiling once its alias import is gone. I should probably grep for "Disposable as" to catch them all. Before dropping an alias in any file, I'll check that no other import there is already named Disposable. There is nothing behavioral to test, so a clean compile plus the existing tests passing is the check.